When an HTML history item has no inline HTML, its view stays blank even after the media fetch returns the content, and a later refresh throws away the fetched value if the first fetch never finished. The view should show the HTML as soon as either fetch succeeds, and it should stay empty (not missing) until then.

Right now `url` in HtmlViewModel is declared without a value. It only gets an ObservableField in the constructor when `model.data.html` is present. Otherwise the async response callback assigns a brand-new ObservableField. Anything that bound to `url` earlier, most likely the layout's data binding, is still holding the old null reference, so it never sees the new object or its change notification. The second fetch path guards on `HtmlViewModel.this.url != null`. If the constructor's request failed or never came back, `url` is still null there, so that fetched HTML is silently dropped.

I'll give `url` an empty ObservableField at declaration. In the constructor callback I'll call `set` instead of replacing the field, so observers are notified through the same instance. The inline-html branch still replaces the field, but that happens inside the constructor before anything can bind, so it does no harm. Once that's done the null check in the later path is redundant. I'll leave it in and update the comment to match. On a JSONException the field stays empty, not null. A test should load a model with null `html` and check that `url.get()` changes after the response arrives. It should also check that the second fetch sets the value when the first one failed.